The chat WebSocket reconnects after a failure at most a few times over the lifetime of the object, even if connections in between succeed. After a few separate network drops, chat stops reconnecting for good. Each new run of failures should get its full set of retries.

Right now `ChatWebSocket` increments `retryCount` in the failure handler whenever it is below `maxRetries`, waits `calculateDelayMillis(retryCount)` and reconnects. Nothing ever sets `retryCount` back to zero. The comment there even admits that at most three reconnects happen over the object's lifetime. So a session that drops, recovers, and later drops again soon uses up its budget, and then `isConnected` stays false. The counter is meant to limit one run of consecutive failures, not all failures ever.

The simplest reset point is `onOpen`, because that is the moment a connection has actually succeeded. Resetting there also sets the backoff delay back to its starting step. I'll set `retryCount = 0` in `onOpen` and fix the comment to match.

I should check whether `onOpen` and `onFailure` can run on different threads. If they can, `retryCount` may need volatile or atomic handling; probably worth a look.

A test should check that after the retries are used up, a successful open followed by another failure schedules a new reconnect with the first delay.